The ring show square page has fallen out of step with the rest of the app. It still relies on older networking, caching, broadcast and list-adapter interfaces, so the page no longer works against the current project. The most visible symptom is on opening: the square should show the last saved home page right away, with its banner activity and its hot ring shows, and then refresh from the server. Publish success and failure broadcasts should still reach the newest list, and cancelling or timing out a request should still drop it.

The page entity implements an HttpResponseListener whose onVolleyResponse takes an HttpRequestStat. It cancels requests on timeout and on dialog cancel through HttpErrorHandler.handleError. It reads and writes a public requestId field on its requests. It builds the hot and newest lists with a RingShowListAdapter that takes an ArrayList, turns off showRank on the hot adapter, and refreshes through updateData. Home results are saved with CacheForEverHelper.cacheResult, which names no key, and cached loading goes through runOnCacheThread. For publish broadcasts it listens on ReleaseRingShowActions.ACTION_RELEASE_DONE and ACTION_RELEASE_UPDATED. As far as I can tell, the project now offers VolleyResponseListener with RequestStat, HttpRequestManager.cancelRequest, getRequestId and setRequestId, a RingShowAdapter bound to its ListView, and a RingShowBroadcasts holder with actionSuccess, actionFailed and extraUuid. Before I settle on these signatures I still want to check each one.

The opening behaviour matters most. loadCachedHomes hands a loading task to the cache helper and runs it on the calling thread only if the helper refuses it. I will switch the hand-off to deferUntilLoaded, keeping that same fallback. Because cacheResult wrote under a key the caller never names, a reader in this package cannot be sure to find the saved homes. So I want a single home-cache key that both sides share. The loading task will own it and read it, and both places that save a home result in onVolleyResponse will call putToDisk with it. The newest list keeps its literal key and moves from putCache to putToDisk, with -1 as before. The task also has to post 1503 back to the page, and mUIHandler is inherited, so I will add a package-private getUIHandler accessor rather than widen the field. updateTabState becomes package-private for the same reason, since helpers in this package need to reach it.

The receiver keeps its register-once guard and the extra "rm_ringshow_uuid" action. Only the two publish actions change, to actionSuccess and actionFailed. The receiver class itself marks the pending item failed on actionFailed and clears it otherwise, so the filter has to list both of those actions.

For the adapters, RingShowAdapter wants the refreshable ListView of each pull-to-refresh view, and setItems replaces updateData. On the hot list, the flag I turn off is showCreateTime rather than showRank, so hot rows leave out the creation time. The local pending item's user picture now goes through an extra getAccountInfo step to reach mHeadPicUrl. That step is probably needed because the session's account info is wrapped, but I still need to check it. The class also switches from OnRingShowClickListener to RingShowClickListener.

Some edge cases must keep working. The page-append request still has to carry -1 before it is sent, so setRequestId(-1) goes before HttpRequestSender.send, and startTimer reads the id back through getRequestId. The 30 second wait dialog on a first load and the timer on a pull-to-refresh stay as they are. onCancel still casts to WaitDialog, so every dialog passed in must remain one.

The test should prime the disk cache under the home key with one banner act and three ring shows, then start Fresco with a temporary native library folder, because the banner uses Fresco views. After that it builds the square activity and idles the main looper until the hot ListView has an adapter. Two ring shows fill a row, so the wrapped adapter behind the header should report 2 rows, and the banner layout should be visible. That proves the cache read, the hand-back to the UI thread and the new adapter all work.